Nothing checks today that a picture a colleague puts on her photo wall with the app's own upload actually turns up on her tile when someone else opens the wall tab. The existing photo-wall check only confirms that names like 陈晨 and 林晓 appear in the list below the rankings and that the list has a height. It never looks at the image. An upload that the server stores but the wall never shows, or shows on the wrong tile, would go unnoticed. I want a screen test where 李娜 uploads a distinctly coloured picture and 1001, after logging in and opening the wall, sees that colour on the image of the tile carrying her name.

The wall test that exists starts the stub server, logs in, opens the wall tab and waits until the photowall_list shows the expected names. It proves the layout is sized and filled with text. It says nothing about the pictures. The gap sits in the round trip: upload through the app's client code, then the server keeps the picture, then the wall request returns it, then the tile's image view draws it. The class comment lists what these screen tests cover, so I'll extend it to mention a colleague's wall picture on her tile.

I want the upload to go through the app's real client path, HeadImageLoader.sendShowImageUpload, and not be seeded into the stub server directly. That way the request format and the server's handling are both exercised. To call it I need a session id and uid for 李娜 (1002). StubSession.loginAnswer probably hands back the same NormalLoginSuccessResponse the login flow builds, so I can read mSid and mUid from it without driving a second UI login. I assert that the upload returns true, so a failed upload shows up as a failure right there and not as a timeout later.

For the picture I reuse StartJoinsTest.picture to write a solid 0xFFCC3333 PNG and decode it with BitmapFactory. That colour is unlikely to match any placeholder, so finding it on the tile proves the real picture arrived. The test runs with GraphicsMode NATIVE so the decoded pixels are real. Then I log in as 1001 through StartDriver and show the wall tab.

Finding her tile needs some care. The list recycles views and loads asynchronously. I locate the TextView with 李娜 via StartJoinsTest.withText, take its parent, and look up photowall_item_img inside that parent. This assumes the name and the image share a direct parent in the item layout, which still needs a look. Everything goes inside until(), because both the text and the image arrive late. The existing shows helper checks the ImageView's colour. If withText returns null early, the condition short-circuits on the first clause and does not throw. The upload may also need server-side support in StubServer for storing and serving wall pictures, and that has to change alongside.